The three-dot loading indicator no longer fits the shared container base it extends. That base now calls its children "children" and offers one hook for making them and one for staggering delays. ThreeDotsDrawable still overrides createAnimators, calls getDotCount, getAnimator and getInnerBounds, and sets a field named delay, so it falls out of line with the base. It needs to match that vocabulary so it compiles and the dots still stagger, size and scale as before.

Right now ThreeDotsDrawable overrides createAnimators to build three DotAnimation instances. Its setDelays writes delay values of 160 and 320 into the second and third. In onBoundsChange it takes a content rect from getInnerBounds, loops up to getDotCount, and places each dot through getAnimator(i). DotAnimation's constructor calls setStartFraction(0.0f). BaseAnimationSet is now a fresh container. It calls an abstract createChildren in its constructor, then passes the children to setDelays. It exposes getChildCount, getChildAt and clipSquare, which gives the largest square centred in the rect. AnimatedProperty now offers setScale. StaggeredAnimatorSet and RectAnimationSet move to the same names and write animationDelay, so I assume that is the delay field on AnimatedProperty now, though I still need to confirm it.

My plan is a straight rename, with no adapter methods on the base. The old names have no callers left, and keeping both sets would only split the vocabulary. The delay values 160 and 320 stay as they are. The per-slot math on contentBounds stays too. Two things I should confirm. First, that clipSquare gives the same rect the old getInnerBounds did, since the dot radius and slot widths come from it. Second, that setScale(0.0f) means what setStartFraction(0.0f) meant, so the dots still start hidden. A test should check that three children exist, that the second and third have delays of 160 and 320, and that after setBounds each child sits in its own slot, vertically centred, 2 × radius wide.